The course detail screen's view binding does not expose most of the views that the screen's code now works with. These are the original and discounted price with their currency icons and discount labels, in both the top section and the bottom bar, plus the back and more buttons, the refresh container, the course list, the multi-state container, the slogan, the top title, the bar mask and the back-to-top control. Without typed access, callers fall back to manual lookups. The binding should offer these views directly. Binding a layout that lacks some of them must keep working.

Today FragmentCourseDetailBinding holds a fixed set of views, from titleText through dividerLine. Its constructor takes them positionally after the root, all marked @NonNull. The bind method looks up each one by id, and if any lookup returns null it jumps to the missingId label. That path throws a NullPointerException whose message starts with "Missing required view with ID: ". Screen code that needs anything outside that set has no typed field to use. This affects the price views, the bottom bar, the navigation icons, the refresh and list containers and the title and slogan texts.

I plan to add eighteen public final fields for them, typed as precisely as the screen needs. ivP and ivPBot become ImageView, and the price and label texts become TextView. clBot, barMaskView and backTop are plain View. refresh is PofiSmartRefreshLayout, rcyCourse is RecyclerView, multiply is MultipleStateLayout and cl is ConstraintLayout. Each one gets a constructor parameter appended after dividerLine and an assignment in the constructor body. The bind call then passes ViewBindings.findChildViewById(rootView, R.id.…) for each, using the ids as the layout names them. Some ids are camelCase, such as ivP and tvOriginalPrice, and some are snake_case, such as tv_discount_label, iv_p_bot and bar_mask_view.

The existing fields follow a required pattern: each lookup gets an id assignment and a null check that breaks to missingId. I am deliberately not copying that. Making these views required would make bind throw on any layout or configuration that lacks one of them, and that is the regression I want to avoid. So the lookups stay inline, the new parameters carry no @NonNull, and a missing view simply becomes a null field. The trade-off is that callers have to null-check these fields. The same optional approach appears in CourseShareDialogBinding, another binding I'm touching, so the project stays consistent.

Ordering is the main risk. The constructor is positional and many new parameters share a type: several TextViews, several ImageViews and three plain Views. Swapping two of them at the call site would still compile and would silently bind the wrong view. I have to keep the field list, the parameter list, the assignments and the arguments in bind in exactly the same sequence. Type is another edge case. findChildViewById is generic, so the cast happens where the value is passed. If a view's real class differs from the declared one, for example if multiply is not a MultipleStateLayout, bind fails with a ClassCastException rather than returning null. The ids must also exist in R, or the build will fail.

Outside this class, the layout probably needs to contain views with these ids. The fragment code should then move from manual lookups to these fields, guarding against null where a view may be absent. The constructor comment about the parameter count also still needs a look, since the count grows.

A test should inflate the real course detail layout and check that each new field is non-null and has the expected type. It should also confirm that the fields land in the right slots, for instance that tvOriginalPrice and tvOriginalPriceBot are not swapped, by comparing each against the view found by its own id. A second case should bind a root that has all the required ids but none of the new ones. It should assert that bind succeeds and leaves the new fields null. Removing a required id such as dividerLine should still throw with the "Missing required view with ID: " message.